When he opens her album and holds down a burn-after-reading photo to see it, the photo burns. But when he closes her album and opens it again, the photo is offered again with the "按住屏幕可查看2秒" hint, as if it had never been seen. Once he has viewed a burn-after-reading photo, reopening her album should show it as burnt ("已焚毁"), so that burning means something beyond the first visit.

In the album tests, the helper that sets up her burn photo marks it with `batchBurnSet` (burn 2, gold 30), then builds `OtherAlbumAct` inline with her `userId`, `MODE` 2 and `POSITION` 0, and returns the first photo's `BasePreviewFragment`. That is fine for one visit, but this bug only shows on a second visit. So I move the album-opening part into its own `herAlbum()` helper, which the existing helper calls after the burn setting. A test can then open the album twice without repeating the intent setup. The likely cause is that the preview decides its hint from the photo's burn setting alone and never asks whether this viewer has already burnt it. Or the burn report never reaches the server in a form the album reads back. I still need to check which one it is in the preview presenter and the album's photo loading, and fix it there.

The new test signs in HIM, registers HER with one photo, and opens her album. It checks that the hint reads "按住屏幕可查看2秒", so the photo is probably burn-after-reading by default in the fake server. That assumption needs confirming. The test then calls `onLongClick` on the page. Reporting the burn is probably asynchronous, so the test waits with `Screens.await` until `ApiServer.burnCount(HER)` is 1 before reopening. The fake server probably needs that counter added. Finally it opens the album again and pins `tvAddress` to "已焚毁". The existing paid-burn test should keep passing through the refactored helper.